In the captcha download code, the local byte array holding the image starts with a capital letter (ImageData), unlike the usual Java naming for locals. This makes it look like a type name and harder to read. Rename it to lowerCamelCase and keep the behaviour the same.

The method opens a data input stream and reads the Content-Length. If the length is not -1, it fills the byte array through readBody. Otherwise it reads the stream byte by byte into bStrm and takes toByteArray. That array is then passed to Image.createImage with offset 0 and its own length. A decode failure raises IllegalArgumentException, and the catch handles it. The only problem is the name ImageData, which reads like a class. I want imageData, in line with the other locals.

The rename must cover every use: the declaration, both assignment branches and the two references in the createImage call. Missing one would not compile. The read path, the -1 check, the exception handling and midlet.im stay as they are. The companion rename of chuoi to status in the fetcher is the same kind of cleanup. A test only needs to show that the captcha image still decodes, both with a known length and with an unknown one.